Each reverse method in arithmeticutil (reverseText through reverseText4) reverses its input twice and throws the second result away. The same dead step appears across many utility classes. Clean it out so every method does only the work it returns, without changing any result.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()` and then repeats the same expression as a bare statement whose value goes nowhere. That second call only allocates a builder and a string that are discarded. Dropping it cannot change what is returned. It also cannot change null handling, because a null `s` already throws NullPointerException from the first constructor call before the dead line is reached. The same pattern sits in many sibling utility classes, so I am sweeping them all in one pass.

The four methods are near duplicates, which tempts folding them into one helper. That would change structure and public surface beyond this cleanup, so I am only deleting the redundant statement and keeping each method's signature and body otherwise intact. A test should pin the output for an ordinary string such as "abc", for the empty string, and for one containing a surrogate pair. It should also confirm that null still throws NullPointerException.